The touch listener for the pattern tense screen still calls PatternTenseFragment's n() and dismissResult(), which are unclear names. The sibling listeners now use the standard fragment API. A tap while the NG result frame is visible should still reset the answers, and the listener should keep leaving the touch unconsumed.

Right now PatternResultTouchListener reaches the root view through activity.n(). It looks up resultNGFrameLayout there, and when that view is VISIBLE it calls activity.dismissResult(). It then returns false so the touch is not consumed. The other fragments are moving to the normal names, getView() in place of n(), and ResultTouchListener already calls resetAnswerView() on its TrainingFragment. So this listener should use the same names. Otherwise it drifts from the rest, and it likely stops compiling once the fragment's methods are renamed. I still need to confirm that PatternTenseFragment exposes resetAnswerView() and does what dismissResult did.

I'll change only those two calls and the header comment. The visibility check and the false return stay as they are. One edge case is getView() returning null before the view is created or after it is destroyed. The old n() path had the same risk, so I'm leaving it alone. A test should show two things: a touch while the NG frame is visible resets the answer view, and a touch while it is hidden does nothing. In both cases onTouch should return false.